Several screens need two small things: a device's idle duration, given only as a raw millisecond string, shown as days, hours or minutes; and whether the signed-in account is a trial account that may only look. Both should come from one shared place, not be rewritten per screen.

Today the shared `Functions` helpers cover things like `isEmpty`, but the only code that turns an idle duration into days, hours or minutes is `getIdelTiem` on the `DeviceLocation` entity, an instance method. A screen holding just the string must build an entity itself. I don't want to copy the counting into `Functions`, since two copies would drift. A static helper can fill a throwaway `DeviceLocation`'s `idelTiem` and return its formatted value, so the entity stays the single source. I keep the entity's name even though its spelling is unclear, so the two are easy to link. How a null or empty string is handled is left to the entity's method, and that still needs a look.

For the account check I read the stored user through `SharedPre.getUserInfo`. A null user, meaning no one is signed in, must answer false, not throw. Callers in the newly added list views and screens probably switch to these helpers, and those call sites still need checking. A test should pin down three things. The duration helper returns exactly what the entity returns for the same input. A missing user gives false. A regular account also gives false.